When the change-group dialog opens and no group has been chosen yet, the first group is stored as the default, but no row in the list shows as selected on that first display. The default group should appear selected right away, so the dialog matches the stored choice.

Right now, when myDutyModel.getSelectedGroupId() returns an empty string, the code stores groupList.get(0).groupId on the model. The local selectedGroupId keeps the empty string, though. The comment already admits that no row is marked selected during this pass. The rows built afterwards probably compare each group's id against that local variable, so nothing matches. The model and the UI disagree until the dialog is rebuilt.

The simplest fix is to assign the first group's id to the local selectedGroupId and then store that same value on the model. Every later comparison in this pass then sees the default. Re-reading from myDutyModel would also work, but it adds an extra call for no benefit. I still need to check that groupList cannot be empty at this point, because get(0) would throw either way. The existing comment should be updated to describe the new behaviour.

A test should open the dialog with no stored group and check two things: the first sorted group's row shows as selected, and the model holds that id. A second case should confirm that an already stored id is still honoured.